After the activity is recreated, the main screen loses its reference to the restored VIP fragment, so VIP-tab behaviour can break. Separately, certain version gaps currently pop up a mandatory update dialog the user cannot dismiss. Those gaps should not force an update or show the dialog.

In MainActivity, the fragment-attach callback re-captures restored fragments into fields like mMyFragment, but it has no such case for VipFragment. After a configuration change or process restore, mVipFragment can stay null while the fragment actually exists. That probably leads to null checks failing or a duplicate fragment being added. I'll add the same null-guarded instanceof capture for VipFragment, matching the existing pattern rather than looking it up by tag.

In the update check, two branches (v2_0 < v2_3 and v1_0 < v2) set isMust to true and call showUpdateDialogs straight away, which forces the user to update. The variable names are unclear, but these branches are meant to stop forcing updates. I'll set isMust to false there and drop the dialog call. Only the inner branch keeps calling showUpdateDialogs(isMust). I still need to check whether isMust is read anywhere after this block. A test should confirm that neither comparison path shows the dialog, and that a recreated activity gets a non-null mVipFragment.